The interactor that hands view models the wallet currently in use is named MarketData, but it has nothing to do with market prices. Anyone reading the DI modules or view model constructors is misled about what it supplies. Rename it so the name describes what it does, with no change in behaviour, and use the new name consistently in every module that binds or injects it.

In this wallet module, the MarketData class is built from a WalletRepository2 and injected into MainViewModel between historyUseCase and exportInteract. It is probably the object view models use to get the current wallet. The name suggests price feeds, which is misleading. I will rename the type to CurrentWalletInteract, which follows the existing *Interact naming convention. Adding a new alias class alongside the old one would leave two names for a single concept. The rename also cannot stop at this file. The same binding is repeated, each with its own provide method, in VoteViewModelModule, ViewModelModule, DataModule and PaymentModule2. The hand-written RepositoryProviderFactory and its comments also need the new name. In every module I rename the import, the constructor parameter, the argument passed on, and the @Provides method. The body of each provide method still builds the object from the WalletRepository2 it is given, changing only in names.

Argument order is the main risk. The ViewModelModule comment warns that a swapped argument might still compile. So I will keep each renamed argument in its original slot, for example fifth in MainViewModel. The view model constructors that accept this type (MainViewModel, VoteViewModel, TransferViewModel, SendViewModelFactory) also need their parameter types updated, and I still have to check that file. The test to pin down is simple: the Dagger graph should still build, and each view model should receive an instance built from the WalletRepository2 that is provided.